The application class does not start the analytics SDKs at launch, so Sensors Data and TalkingData are never set up. Anything that sends events, or registers the channel, version and login state early in the session, has nothing to report to. Screens also cannot tell whether the app has only one activity in view. When the user chooses to leave the app, there is no single way to close every open activity and end the process. The app should start both analytics services when it launches. It should also expose its visible-activity count and support a clean full exit.

Today `MyApplication.onCreate` initialises `OrgWebUtility` and ShareSDK, then loads the cached `webConfig` and reads `utilityData` from `DBox`. After that it registers lifecycle callbacks whose `onActivityStarted` and `onActivityStopped` bodies are empty. There is a static `activities` list and a `getNotificationHelper` accessor, but nothing for analytics, nothing that counts started activities, and nothing that finishes everything. A start-up task that registers super properties with `SensorsDataAPI.sharedInstance()` needs the SDK to have been started before it runs.

I will start Sensors with `SensorsDataAPI.startWithConfigOptions`, using the server address from the last cached configuration. That call has to come after `loadCachedConfig()`. On a first install the cached config may have no `sensorsServerUrl`, so I pass an empty string rather than null. Fetching the address from the network first would delay start-up, and the SDK has to exist before anything else touches it.

TalkingData gets `TCAgent.init` with the `TD_APP_ID` meta-data value and the channel from `settings.getChannel(this)`. I should check that `metaData` and `settings` are ready at that point in `onCreate`; I probably rely on them being set up earlier.

For visibility I keep a static `startedCount`. It goes up in `onActivityStarted` and down in `onActivityStopped`, so a value of 1 means a single activity is in view. I use a counter instead of the size of `activities` because that list also holds activities that are open but sit in the background.

For leaving the app, an `AppManager` reachable through `getAppManager()` finishes every activity. It iterates over a copy of `activities`, because finishing can lead to removals from the list. A separate `exitApp` kills the process, and the caller finishes the activities first.

Tests should pin down the following. `startedCount` reads 1 with one activity set up and drops back when it stops. `finishAllActivities` finishes each open activity. Launching with a fresh `DWebConfig` whose Sensors URL is null does not crash, which the splash test's first-start path should exercise.